Many listener callbacks in these activities name their parameter `arg0`. The name carries no meaning and makes handlers harder to read. Callback parameters should have descriptive names, such as `v` for views and `result` for geocode results. Behaviour must not change at all.

In EditPersonBinformation, three click handlers take a `View arg0`: the back-arrow listener on `_iv_back` that calls `finish()`, `SaveOnClickListener` that calls `initData()`, and the `_btn_personB` listener that opens PersonActivity. None of these three reads the parameter. Renaming it to `v` is purely cosmetic and matches the usual Android convention for `onClick`. I am doing the same sweep across the sibling activities. SearchActivity's `mainClickListener` does dereference the view through `getTag()`, so there every use has to be renamed together. The geocode callbacks take `result`.

A rename in scope has one edge case: the new name must not shadow a field or local that the body already uses. In this file the bodies refer to `user`, `context()` and the view fields with underscore prefixes, so I have no reason to expect a clash. I will still confirm there is no field called `v`. Nothing observable changes. Beyond the project compiling, a test only needs to show that back, save and the person button behave as before.